When an interaction express ad loads but then fails to render, the loader only logs the failure. The caller is never told, so it waits forever for an ad that will never arrive. A render failure should be reported as a failed ad load, the same way load errors are.

Right now the loader calls render on the first ad. Only onRenderSuccess hands the ad to interactionAd: it wraps the ad in an InteractionAdItem and calls onAdLoaded. The onRenderFail callback just writes "[csj] " plus the message and code to Logger and returns. Load errors, an empty list and thrown exceptions all end in onAdFailed, but a render failure ends in neither success nor failure. The BDAdvanceInteractionAd is left hanging, and probably so is any fallback or timeout logic the caller hangs on that callback.

The fix is to keep the log line and also call interactionAd.onAdFailed() in onRenderFail. That matches how the other failure paths already report. I also need to update the comment above the handler and the class comment, which lists the failure cases. One thing to check is whether the SDK can call onRenderFail after onRenderSuccess or more than once, which would give duplicate or conflicting callbacks. I should look at how BDAdvanceInteractionAd handles that. A test should force onRenderFail and assert that onAdFailed fires exactly once and onAdLoaded never fires.